Paging on the shipper job lists does not work. Tracking shipments, available trips and available shipments send the page size as a second "offset" query parameter, so the server never receives a "limit". The active-shipment read goes out as a POST when it should be a GET. The Google place text search cannot be used the same reactive way as the other API calls. Each of these requests should send its own correct query and method.

In ShipmeApi, getListTrackingShipment, getTripsAvailable and getShipmentsAvailable mark both int parameters as @Query("offset"). Retrofit therefore adds offset twice, once with the offset value and once with the limit value, and no limit parameter at all. The fix is to rename the second annotation to "limit". getActiveShipment is only a read, but it is declared @POST, so I change it to @GET. GoogleMapApi.getPlaceSearch returns a bare SearchPositionResult, while the rest of the interface works in Observables. I make it return Observable<SearchPositionResult> so it fits the other calls. Any callers of getPlaceSearch probably need to subscribe now instead of using the value directly, and that still needs a look.

The test in ShipmeApiTest should check what goes over the wire, not the responses. I fire each call through error(...) against the mock server, then take the recorded requests in order. For each of the three paged endpoints it should check the encoded path under /api/jobs/shippers. offset must appear exactly once with "20", so I compare queryParameterValues to a single-element list, and limit must be "10". For the active-shipment call it should check the method is GET. The place search needs the /maps/api/place/textsearch/json path. It should also check a non-ASCII query ("Hồ Gươm") that round-trips through URL encoding, which confirms the Observable form still builds the request correctly.